The second boolean passed to AopResponseListener.onSuccess overrides goes by many names across the fund screens: cached, fromCache, fromNetwork, isOnCache, isCache. These names disagree and can mislead readers about what the flag means. All overrides should use one consistent name matching the flag's actual meaning.

In this activity the public-key callback from getPublicKeyH5 overrides onSuccess(DMRpublicKeyH5, boolean cached) and forwards the flag unchanged to super.onSuccess. The body never reads the flag itself. It only hides the loading dialog and checks getOrignalPublicKey. So "cached" is only a label, but it tells readers the value means cache provenance. A sibling activity, FundResetTradePwdActivity, calls the same parameter fromNetwork, which is the opposite sense. That conflict probably means most of these names were guessed. Elsewhere the two cancelFundTrade listeners are typed on ObjectErrorDetectableModel, so the flag most likely signals a detected error. I still need to confirm that against AopResponseListener's own declaration.

The fix is a pure rename to errorDetected, applied everywhere, including FundResetTradePwdActivity, FundTransformActivity, FundResultActivity, StateResultActivity and FundPledgeSettingActivity. I'll leave the cancelFundTrade overrides that pass a literal false to super untouched apart from the parameter name. Behaviour does not change, so there is nothing new to test beyond confirming the build compiles and the key fetch still calls modifyPassword.